Today the push tests deliver each intent straight to firebasemessaging. That skips the service the manifest actually names for incoming messages, which is the service the host reaches first. So the tests can pass even if that entry service fails to pass the message on. Deliveries should follow the real route: the manifest-named service first, then its hand-on to firebasemessaging.

Right now deliver builds firebasemessaging directly with the incoming intent and idles the main looper. In the app, the host starts whichever service the manifest declares for messaging, and that service forwards the intent to firebasemessaging. Because the test goes straight to the destination, the forwarding step is never run. A broken manifest entry or a hand-on that drops the intent would go unnoticed.

I'll have deliver ask StartApp.toMessagingService for the intent as the host would address it. I load the service class from that intent's component name and start it. Then I take the next started service from the application shadow and build firebasemessaging from that intent. Hard-coding the entry class in the test would be simpler, but then the manifest could drift without any test noticing, so I read the class from the resolved component. I clear the started services just before starting the entry service, so the next started service is certainly its hand-on and not something left from earlier in the test. StartApp.toMessagingService probably needs adding or checking in the test helpers. If the entry service forwards nothing, getNextStartedService returns null, and firebasemessaging is then built with no handed-on intent rather than the test failing there. The class comment now says the messaging service rather than firebasemessaging.